On the Q&A detail screen, the answer heading and answer text lose their intended dark grey colour. Multi-line answers also run together on one line. Both should render as written: coloured, with line breaks where the answer has them.

Today replyText is built as HTML. The date line uses a clean `color='#AAAAAA'` attribute. The answer heading and body instead use `\\'` in Java, which puts a backslash before each quote in the markup, and the heading also has a doubled `##343434`. The renderer probably can't parse those attributes, so the colour is dropped. I'll write them the same way as the date line, with plain single quotes and a single `#343434`.

The body only runs `.replace("\\n", "<br>")`, which matches the two-character backslash-n sequence, not real newline characters. Because HTML collapses real newlines, answers stored with actual line breaks show as one paragraph. I'll add a second replace for `"\n"` and keep the existing one, in case the content ever holds escaped sequences. A null boardReplyContext would still become the text "null"; I'm not touching that here. A test should check three things: an answer with real newlines shows line breaks, a literal backslash-n is still converted, and the heading and body get the #343434 colour.